Some news and report items crash while their detail or list view is being parsed or displayed. This happens when the release time is between 12 and 15 characters long. Those times should be shown, not crash the app. Full timestamps should still be trimmed to the minute, as they are today.

In InfoDetailResponse, the code checks whether `releaseTime` is longer than 11 characters. If it is, the code calls `substring(0,16)`. The threshold does not match the cut length, so any value of 12 to 15 characters passes the check and then throws StringIndexOutOfBoundsException. The existing comment admits this. The fix is to make the guard match the cut: truncate only when the length is greater than 16, and otherwise keep the string as it is. That still turns "2020-03-31 09:30:00" into "2020-03-31 09:30". An exactly 16-character value is now kept unchanged, which gives the same result it gave before.

The same pattern with the same off-by-five guard appears in InfoResponse, in ReportDetailResponse (on `infoPublDate`) and in InfoListItem.setInfo. I am fixing all four and correcting the comments as well. I am not adding a shared helper. Tests should feed lengths of 11, 12, 15, 16, 17 and 19 and check that nothing throws. Inputs longer than 16 should come back as their first 16 characters, and everything else should come back unchanged. A null `releaseTime` probably needs a separate look.